The Robolectric player tests, including the share test, interfere with each other. Each test gets a fresh application, but the app's singletons keep the application they were first given, so later tests can run against a stale one. Each test should run cleanly against its own application.

Today ShareActivityTest builds its intent with ApplicationProvider.getApplicationContext(), and so do the other player tests and the shared support's prefs(). Robolectric creates a new application for every test. Singletons such as ApiRequester, DataUsageMonitor and EventTracker hold on to the application from whichever test first created them. That leaves state tied to a dead application: prefs written in one place and read through another, and requests going through a stale context. The real fix lives in the shared startServer(). It reflectively clears each singleton's instance field and calls AppSession.reset(), so every test rebuilds them against its own application.

In this file my part is small. I switch to RuntimeEnvironment.getApplication() so every test file names the current application the same way, and I want that consistent everywhere it is used. The share test itself still has to check that a sent message is reported as a share, now against a fresh application. I should probably check that every singleton the app keeps really has a static field named instance. Otherwise getDeclaredField will throw, which is why startServer now declares throws Exception.